The profile screen is fragile in three ways. Scrolling to the bottom of the pull-to-refresh view does not reliably trigger loading more items for the selected tab. Opening the screen can crash if the initial fragment setup runs after state has been saved. Tapping a tab can crash when no fragment manager is available. Load-more should fire correctly, and neither case should crash.

In the scroll handler, the bottom check reads scrollY and height from the callback's view `v`, and the content height from `scrollView.getChildAt(0)`. `scrollView` is the pull-to-refresh wrapper, so its first child is probably not the scrolling content, and `v` is probably not the inner view either. The equality `scrollY + height == measuredHeight` then rarely matches. I will take the wrapped `StickyScrollView` from `scrollView.getRefreshableView()` and read all three values from it, so they describe the same view. I am keeping the exact equality and the example in the comment (2000 px child, 800 px view, scrollY 1200), which still holds.

The initial transaction hides the photo and collection fragments and shows `selfCardFragment` with `commit()`. That throws if it runs after onSaveInstanceState. Only show/hide state is at stake, so I will use `commitAllowingStateLoss()`. I will not move the call to a different lifecycle point. In the tab click listener, I will return early when `fragmentManager` is null instead of dereferencing it. A test should check that load-more fires exactly when the inner content reaches the bottom, and that a click with a null manager does nothing.